In CountryProfileManager, the block that loads a ValidatorParameters record by its composite key keeps the loaded entity in a local named `obj`. That name says nothing about what it holds, so the debug lookup is harder to read than it needs to be. Rename the variable to something descriptive, with no change in behaviour or output.

Right now the code builds a ValidatorParameters.Key with parameterNo 1 and validatorID 1 and gets a Session from HibernateUtil. It then calls session.load and casts the result into a local called `obj`. After that it prints the description, name, required flag, type ID and value through that local. The generic name is the only problem. Every use sits inside this one try block, so the rename touches the declaration, the assignment from session.load and the five println calls.

I'm choosing `validatorParameters` because it follows the type name, and a plain rename is all that's needed. I'm not restructuring the lookup, merging the declaration with the assignment, or touching the Session handling, so the change stays purely cosmetic. The printed labels, the key values and the exception handling stay the same. No test needs new assertions. It is enough to confirm that the class still compiles and that the console output is the same as before.